The widget update service breaks when Android calls it with a null intent, for example when the system restarts it. The minute-by-minute alarm chain must keep running in that case, so the clock widget keeps refreshing instead of the service failing.

Today the service's start handling builds its PendingIntent from whatever intent it received, passing that into PendingIntent.getService, and then schedules a one-shot RTC_WAKEUP alarm for the next minute boundary. If onStart gets a null intent, that call probably throws, and the next alarm is never set. One option is to skip scheduling when the intent is null, but then the once-a-minute chain would stop. The alarm only needs to reach this service, so I'll build a fresh explicit Intent for getClass() and stop depending on the incoming one. I'll also reword the comment, since the alarm no longer restarts the service with the same intent.

Any extras on the original intent are no longer carried over, so I still need to check that nothing reads them. Cancellation in onDestroy should still match, because the component and request code 0 are unchanged, but I'll confirm that. The test should call onStart(null, …) on the running service, then destroy it and assert that no alarm is left scheduled.